After paying for a marketplace product, the order-success screen reads "Thank you for viewing this item" instead of confirming the purchase. That line is meant only for self pick-up, but paid buyers see it too, so they can't tell whether their order went through. A paid order should show the normal confirmation, "Your order has been placed". The self pick-up message should stay as it is, and the marketplace purchase test should check this.

PlaceOrderSuccessFragment replaces tvSuccess with "Thank you for viewing this item" whenever deliveryType is non-null, through deliveryType?.let. But newInstance defaults deliveryType to an empty string. Any caller that leaves the argument out, probably the paid-order path, still passes a non-null value, so the let block runs and overwrites the layout's confirmation. I could make the check isNullOrEmpty instead. Changing the default to null fits the existing ?.let better: "no delivery type" becomes null, and only a self pick-up passes a value. I'll add a comment saying so. I still need to check that no paid-order caller passes "" explicitly, because that would bring the bug back.

In MarketplaceTest, buy currently returns nothing. The test can't see the SocialProductDetailsActivity that hosts the success fragment, so I'll have it return that activity. The existing test then waits until tvSuccess exists and asserts its text equals "Your order has been placed". That pins the paid-order case and would fail if the pick-up text leaked in again. I'm assuming that string is the layout's default text for tvSuccess, and I should confirm it before relying on it. The self pick-up message is not covered by this test and is left as it is.